UploadWorker cannot report that it finished. Its startWork sends the refresh broadcast, but it hands WorkManager a plain result object forced into a future type, which probably throws a ClassCastException at runtime. The job should complete cleanly and report success.

Right now startWork builds an Intent for RefreshNotification, creates a PendingIntent and sends the broadcast. It then returns `new Result.Success()` cast through Object to ListenableFuture. Result.Success is not a future, so the double cast only gets past the compiler. The failure probably comes when the return value is assigned or used as a future, not when the worker is scheduled. The broadcast itself looks fine; only the completion signal is broken.

All the work is synchronous, so I need a future that is already complete. I'll create a SettableFuture, set it to Result.success() (the factory, not the constructor), and return it. Switching the class to extend Worker would be tidier, but this keeps the ListenableWorker shape. SettableFuture sits in the impl package, so that dependency may need revisiting. A test should check that startWork returns a future that is already done, that its value equals Result.success(), and that the broadcast to RefreshNotification is still sent.